When a WeChat Pay payment is cancelled or fails, the app shows nothing. The WeChat answer screen only stores the result code, and the pay screens act only on success. The user should see a short message saying whether the payment was cancelled or failed, as already happens with Alipay.

Right now WXPayEntryActivity.onResp copies resp.errCode into ActPayType.PAY_CODE and ActRecharge.PAY_CODE and stops there. The payment screens probably react only when that code means success, so a cancel or an error ends silently. AlipayUtils already shows a prompt when a payment is not made. The simplest fix that keeps the two payment paths consistent is to prompt right in onResp. I will not teach each pay screen to read failure codes. onResp is the one place every WeChat result passes through, and ActBase.doToast is a static helper I can call there without an activity reference.

I keep both PAY_CODE assignments as they are. I add a toast when errCode is non-zero. Code -2 shows "支付已取消" (payment cancelled). Any other non-zero code shows "支付失败" (payment failed). A successful payment shows nothing new. A test should drive onResp with codes 0, -2 and some other value, such as -1. It should check which toast appears, that 0 shows none, and that both PAY_CODE fields still receive the code.